The renderer in the camera service no longer matches the message listener contract the rest of the capture code is moving to. Render commands such as camera-parameter updates and lifecycle events such as thread start must keep reaching the right handler, or the camera never opens.

Right now the renderer handles its own command enum (UPDATE_CAMERA_PARAMS and the rest) in onStateEvent, which takes an Object message. It handles framework lifecycle types, such as MSG_DEF_START, which builds the CameraController, in onMessage, which takes a MessageType. The listener contract is probably being renamed so that onMessage carries the component's own command objects and onEvent carries the MessageType lifecycle events. That is what the new CaptureActivity and CaptureWorker are written against. Until this class follows, its overrides either fail to compile or sit under the wrong name, and the commands and lifecycle events never reach their switches.

I only rename the two methods. Their bodies stay as they are, so the cast to RenderCommand and the MSG_DEF_START handling do not change. I could wrap the old methods in adapters, but the other classes already use the new names, so that would leave two conventions in use. One risk is overload resolution. If the interface ever declares both onMessage(String, Object, ...) and onMessage(String, MessageType, ...), a MessageType argument would pick the more specific one. Keeping the two names distinct avoids that. I still need to check every caller that dispatches to this listener, probably MessageThread.

A test should send a RenderCommand and confirm it reaches the command switch. It should also send MSG_DEF_START and confirm a CameraController gets created.